The AI driver code and the game-mode API it calls are hard to follow because the names say the wrong thing. A game mode is reached through a field called `track`. The method that reports whether a race is running is called `isOver`. The next-checkpoint lookup is called `createKart`. The AI skill row and pace bias are called max and min players. The rubber-band check is called "behind leader" when it really fires when the AI is ahead of the player. Please rename these so the names match what the code does, with no change to how AI cars drive.

The AI driver holds its own standing object and the player's, both of a type called a "rank". It also holds the chase camera in a field named `track2`. Separately it reads the game mode through an inherited field named `track`. In `checkOnTrack`, `track.isOver()` guards a `createKart(car)` call that actually returns the car's next `Checkpoint`. So "over" really means the race is under way. `updateTarget` uses `getNextPlayer` to find the car to chase when the mode id is 9, and `createKart` again to aim at a checkpoint. Nothing in these names tells a reader what happens.

The misleading names go deeper in the tuning code. `getMaxPlayers()` defaults to 2, and the comment beside its use says it must be in 0..4 because it picks a row of `steerTable`. That row scales steering change per step and the throttle, so it is an AI skill level, not a player count. `getMinPlayers()` defaults to 0 and seeds `speedLimit` in `computeSpeed`, so it is a pace bias. `isBehindLeader` returns true when the camera focus is more than 50000 (squared distance) from the AI car, the player slot is non-null, and the AI's value is greater than the player's. That means the AI is ahead. In that case `speedLimit` becomes the player's value minus its own, clamped to -512..512, which is negative and slows it down. So the method should be named for being ahead of the player, and the slot accessor should read as progress rather than rank.

I'll keep this a pure rename. I considered reworking the rubber-band logic or folding skill and bias into one setting, but that would change behaviour, and the point here is readability. So the camera becomes `camera`, the slots become own and player slots with `getProgress`, and the mode methods become `isRacing`, `getNextCheckpoint`, `getCarAhead`, `getAiSkill` and `getAiPaceBias`. Inside the driver, every `track.` becomes `mode.`, which is probably a rename of the field in the `Driver` base class. The constructor already takes the mode as `mode`.

The rename reaches well beyond this file. `GameMode` declares these methods, so every subclass has to rename its overrides in step. The risky case is a non-abstract one such as `getAiSkill` or `getAiPaceBias`. If a subclass overrides the old name without `@Override`, the build still compiles, but the AI quietly falls back to the default row 2 or bias 0. I need to search every mode for the old names. `RaceMode` also renames its fields and the slot array and passes `slots[i]`, `slots[0]` and `camera` into the driver. The slot class itself and `Car`'s setter (`setBoosting` becoming `setPlayer`) change in other files, and any caller there still needs a look.

Some details must not move. The null check on the player slot still has to come before either slot's progress is read. `computeSteer`'s clamp and `computeSpeed`'s shift arithmetic must keep indexing the same table row. `applyBrake` still asks `isEndMode` with its 4000 distance threshold.

For tests, the race test should use the new accessors, `slots[0].car` and `race::isRacing` as the countdown wait, and drive using `getNextCheckpoint`. It should then pin behaviour down as before. The player finishes at checkpoint 11 of a point-to-point race. Each AI car passes at least 8 checkpoints. Each AI either finishes no slower than the player or, if it did not finish, has place 0. If AI skill or pace bias wiring broke in the rename, those AI assertions are what would catch it.